The chat media tests build picker results with the old constructor shapes: MediaFile takes a URI, name, file path, MIME type and size, and AudioFile takes a path, name, size and duration. Those constructors have since been slimmed down, so the tests no longer compile against them. The tests should build the same picked document and audio results with the current constructor forms, so they compile and keep checking the attach flows.

The tests in ChatMediaTest put together fake picker results and hand them to FilePickerActivity.returnFiles and AudioPickActivity.returnFiles before calling pickWith on the attach buttons. Right now they call MediaFile with five arguments, passing doc.getPath() and an explicit size (10, and 0 for notes.txt), and AudioFile with four, passing a file name and a size of 20. The model classes now take less: MediaFile takes only the URI, display name and MIME type, and AudioFile takes only the path and the duration. I'll change the three call sites to those forms and leave the rest alone. The MediaFile calls keep Uri.fromFile(doc), the display name and the MIME type, and the audio call keeps song.getPath() and 61000.

The file(...) helper still writes files with a given size, so if size is now read from the file or URI, the real sizes should match what the tests used to pass. That is worth checking in the model code. The assertions on bottomRow (".." and "sent") should keep passing without edits. If one of them starts failing, it probably means a size or name is now worked out differently.